SettingsLocalStore declares its async results with the opaque types t_2 from m.a and Unit from n. Its signatures say nothing about what they return. They should use the standard RxJava and Kotlin types the rest of the codebase relies on, so callers can read and compose them.

Today saveLocalSettings and syncSettings return t_2<Result<Unit, ErrorData>>, with t_2 imported from m.a and Unit from n. Those names tell a reader nothing. The sibling interfaces (SessionApi, MatchingRepository, ProfileRepository and others) are being moved to io.reactivex types in the same pass. Single fits here: each call completes once with a Result carrying ErrorData on failure and Unit on success. Kotlin's Unit replaces n.Unit.

I am changing only the two import lines and the two return types. The parameter list of saveLocalSettings and getLocalMinWeight stay as they are. The doc comment about nullable Integer height and weight still holds. Implementations of this interface and the callers that subscribe to these results probably still name t_2 or n.Unit, so I need to check them and update them to match. A compile of every module that implements or uses SettingsLocalStore is the real test. Beyond that, a test should confirm that both methods emit exactly one Result, success or error.